Scripted actions and game objects all reach the running game screen through a static field called `instance2`. The trailing "2" suggests a second or alternate screen, which misleads readers. Rename it to a plain, obvious name everywhere, with gameplay behaving exactly as before.

In `FlagAction.activate`, the node is looked up by `actorName` in `GameScreen.instance2.sprites`. If that fails, it falls back to `GameScreen.instance2.levelMap` through `findSprite` and then the map's groups, and only the first hit gets its flag bits changed. The logic is fine. The only problem is the name of the shared static that every caller uses to get the current screen. The same pattern appears in `PlayAnimAction`, `GotoStateAction`, `GotoPosAction`, `SpriteWorld`, `StickFighter`, `ItemPickup`, `Walker` and `DemoScene`.

I am renaming the field to `instance` rather than adding it as an alias. Two statics pointing at one screen could drift apart if one is ever reassigned, and there is only one screen in practice. This is a compile-time rename, so every reference in the project has to move together. Before renaming, I still need to check that `GameScreen` has no existing field called `instance` that would clash or shadow. The compiler catches any missed callers. I need no new test beyond confirming the build. The `FlagAction` lookup order, and the `levelMap` collision hand-off in `Walker`, should behave exactly as before.